Links to other websites currently open inside the app's WebView, where they get the same page bridge as the app's own site. Every key press is also swallowed, so the volume buttons do nothing. Links to other sites should open in a browser, and other keys should behave normally.

Right now `shouldOverrideUrlLoading` only sends a few special links, such as youtu.be, to `browserUrl`. Any other http link loads in `web`, so another site's page runs with the bridge. I want to compare the link's host with the host of `web.getUrl()` and open a browser when they differ. I prefer this to a growing list of known hosts. `web.getUrl()` may be null before the first load, and that case probably needs a look. `onKeyDown` also sets `a = true` for every key. I want to keep true for back and defer everything else to `super.onKeyDown`. File access on the WebView goes off too.

The test should pin down the following. A same-host page still loads in place and starts no activity. A page on another host is overridden and reaches `browserUrl`, which shows "No Apps found" under the test runner. File access is off. Volume up returns false from `onKeyDown`.